The shop-details response handler is very hard to read and maintain. Calls into the image loader and the view pager use cryptic one-letter names (ak.a, .a, getAdapter().b(), headerPager.a), it still goes through the old application class instead of G, which the rest of the app now uses, and the activity methods it calls have unclear names. Please make it read in plain library and project terms, consistent with the home and offer-details code. The shop-details screen should behave exactly as before: icon, header images and indicator, static map, distance tracking, comments and the loading state.

This listener handles the shop-details response. In onItemAdded it turns off the loading layout with activity.changeDataLayouts(false). While parsing the shop, it calls activity.calcDistance when location is enabled. If iconUrl is not empty, it loads the icon through ak.a(KharidonApplication.currentActivity).a(resolvedUrl).a(iconLoadCallback). It sets the indicator count from headerPager.getAdapter().b() and attaches the page listener with headerPager.a(...). It loads the static map through the same chain with a placeholder in the middle, and it passes the comment list to activity.displayComments. Screen width and URL resolution come from KharidonApplication.

The names themselves are the problem. "ak", "a" and "b" say nothing, and a reader has to guess that the four-step chain is a with / load / placeholder / into sequence on an image loader, and that b() is a pager adapter's count. The offer-details and home-section code are being moved to Picasso.with(...).load(...).placeholder(...).into(...), getCount(), and the G application class, so this file should follow. G probably already provides currentActivity, resolveUrl, screenWidth and handler, because the home-section builder already uses them. I still need to confirm that all three members this file touches exist there.

I'm going to map each old name straight to its readable one and not restructure anything. I could move the two image loads into a shared helper or switch loaders, but that would change behaviour (placeholder, target types) in a change meant only to make the code readable. A one-to-one mapping keeps the call order: icon into iconLoadCallback as a target, and the map with placeholder_map into mapImage. The pager listener becomes addOnPageChangeListener. HomeSectionBuilder still uses setOnPageChangeListener, but this name matches what the single-letter call registered.

Some conditions must stay exactly as they are. An empty iconUrl still hides iconImage and skips the load. The indicator and page-change listener are still set up only when images.length is greater than 1. The distance call still depends on AppUtils.isLocationEnabled(). The map height stays (int)(G.screenWidth / 1.6), and the width stays screen width minus twice dpToPx(8.0F). The map URL is still built from the same latitude and longitude with zoom 15.

The activity methods get clearer names: showLoading, trackLocation and showComments. ActivityShopDetails has to declare them under those names, and any other caller of the old names probably needs updating too. I'll search the project for changeDataLayouts, calcDistance and displayComments. The nested listeners created here (ShopImagePageChangeListener, ShopReportClickListener, ShopFollowClickListener, ShopFollowersClickListener) keep their names in this file. The activity is renaming some of its own click listeners, so I'll check that these four still resolve. The Picasso import has to resolve to the real library package, as it does in HomeSectionBuilder.

A test should check that the behaviour is unchanged. The loading state turns off on onItemAdded. With more than one shop image, the indicator count equals the adapter's getCount() and a page-change listener is registered; with one image, neither happens. An empty icon URL leaves the icon gone and makes no load request. The map view gets the computed size, FIT_XY scaling and the expected static-map URL with the placeholder. Comments parsed from the response reach showComments in order.